Native ads that lay out three group images show only one of them when the view binder passes through MediationHelper. The second and third image view IDs are lost on the way, and the first slot may end up pointing at the third image's view. All three group image IDs should reach the rebuilt MediationViewBinder, each in its own slot, so multi-image layouts render correctly.

MediationHelper wraps the incoming bridge object in MApiIMediationViewBinderReversal, then rebuilds a MediationViewBinder by chaining builder calls. The chain calls groupImage1Id three times, passing getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. If each builder setter simply overwrites its field, which it probably does, the first group image slot ends up holding the third ID and the second and third slots are never set. That is a copy-paste slip.

I'll route getGroupImage2Id to groupImage2Id and getGroupImage3Id to groupImage3Id, and leave the rest of the chain as it is. I should check that the builder really has those two setters with exactly those names. I also need to look for other places that convert between the bridge binder and MediationViewBinder, since the same slip may appear in the reverse mapping or in a similar helper. The reversal method is spelled getDecriptionTextId, which is odd but it is the real accessor name, so I'll leave it alone. A test should pass in a binder with three distinct group image IDs, convert it, and check that the result returns each ID from its own accessor. With the old chain, the first slot would hold the third ID and the other two slots would come back empty.